Pattern 4 (the rising/falling trend rule) accepts any kValue. A zero, negative, or fractional value that floors below one goes straight into the trend-window logic and gives meaningless results. Reject such values when the analysis is built, with a clear Chinese error message like the existing M-value checks.

Right now Pattern4 parses kValue with parseDouble and floors it to an int with no range check. "14.9" becomes 14, but so do "0.5" → 0 and "-3" → -3, and those values then size the trend deque that tracks the last k up/down moves. A window of fewer than one point makes no sense for a run-length rule, so the rule either fires wrongly or never fires, and nothing tells the user their setting is bad. A non-numeric string already fails through NumberFormatException. The gap is numeric values that floor below one.

I'll check the floored k, not the raw string. That way "1.5" stays valid and "0.9" is rejected, which matches the truncation the comment describes. I'll throw HussarException, which needs a new import, with a message in the same form as Pattern9's M check ("判异准则4：K值必须不小于1…") and include the raw input. Patterns 2, 7, 8, 9 and 10 get the same guard. Tests should cover "0", "0.9" and "-1" throwing, and "1" and "1.5" being accepted.